A logged-in user can't add or remove a social account on their game account. There is no way to link Facebook or Twitter to the current account, and no way to unlink one. The Facebook business-token hand-off is only a TODO, so the token never reaches the server. Twitter and Google Sign-In are also not available as auth providers. We need connect and disconnect calls, `snsConnect` and `snsDisconnect`, that report a tagged result to the caller. They must fail cleanly for unsupported login types. They must refuse to unlink the SNS the user is logged in with, so nobody loses their way back in.

Right now `NXToyAuthManager` only sets up the context, session manager and locale manager in its constructor. No SNS plugin is registered there. `saveFacebookBizToken` is a stub with a TODO, so whoever already calls it gets nothing. The manager has login, logout and "log out every SNS" paths, but nothing lets an already logged-in account attach a further SNS identity or drop one. The need is mostly missing functionality. Linking needs a plugin to look up, a tag to report with, and a server round trip after the plugin finishes.

I'll register `NPTwitter` and `NPGoogleSignIn` through `addAuthPlugin` in the constructor, so `findAuthPlugin` can resolve them. Facebook gets wired on the account side with its own initializer, so it doesn't belong here. For `snsConnect` I'll keep the listener in `snsListener`, since the link step reports through it. The plugin's sign-in then runs on the UI thread via `LoginRunnable2`, which probably hands the signed-in id to `SnLinkListener` for the server link. For `snsDisconnect` the plugin logs out first, and `UnlinkListener` then asks the server to unlink and answers the caller. I considered reusing the existing disconnect-everything path, but it logs out all non-game-center plugins. Here only one SNS should move.

The result tag comes from `NXToyRequestTag.getSnsConnectCodeFromSnsType` or `getSNSDisconnectCodeFromSnsType`. These return -1 for an SNS without a code. Even then the caller should get a recognizable result, so I fall back to the generic `SNSConnect` / `SNSDisconnect` values. Building the result in one helper, `snsResult`, fills type, name (from `getNameFromLoginType`) and tag the same way for both calls. A second helper, `snsFailed`, sets errorCode, localized errorText and errorDetail, then calls the listener directly. That way early failures never reach a plugin.

There are three edge cases. First, no registered plugin for the login type. Second, a plugin exists but there is no connect or disconnect code. Both give `UNSUPPORTED` with the unsupported-response-type string. Third, disconnecting the SNS that equals `getLoginType()` must give `SNS_DONT_DISCONNECT_LOGINED_SNS` and never call `plugin.logout`. Otherwise the user would unlink the identity they signed in with.

For the business token I'll post an `NXToyRegisterFbBizTokenRequest` with the id and token, with `FacebookBusinessTokenCallback(manager)` handling the answer. Friend-related callers also need to turn an `NPAuthUser` into an `NXToyUserInfo` carrying the npsn the server returned. I'll add a static helper `a(manager, user, npsn, loginType)`; the purpose of the short name is unclear, but callers expect it. It copies name, picture, first and last name, birthday, gender and the age range. It uses memID for both memID and subID, and takes npsn as a long. That fits npsn becoming a `long` elsewhere, for instance in `NpsnSessionSaver`. Other pieces move alongside: the link/unlink result classes, the `getNPSNs` request, and Facebook setup in `NPAccount`. `LoginRunnable2`, `UnlinkListener` and `FacebookBusinessTokenCallback` still need a look to confirm they read `snsListener` and the result the way I assume.

Tests should pin these down:
- Connect and disconnect for an unknown login type each produce exactly one listener call with `UNSUPPORTED`, and the fallback tag when no code exists.
- Disconnecting the current login type yields the "don't disconnect logged-in SNS" error, and the plugin's logout is not invoked.
- A supported disconnect reaches the plugin's logout.
- `saveFacebookBizToken` posts a request whose body carries `memID` and `fbBizToken`.
- The user-info conversion maps every field, including npsn and memType.